Some local variable and parameter names in the ZigBee device adapter and in nearby UI code are misleading. The adapter's constructor calls the devices fragment "assetFragment". A device found by address is held in a variable named "zb". In the Philips Hue name dialog, "streamNameEditLayout" and "newValue" describe something else. I want names that say what each thing is, so the code is easier to read and review. Behaviour must not change.

The adapter constructor takes an ArubaIoTZigBeeDevicesFragment and wraps it in a WeakReference. The parameter is named assetFragment, which is probably a leftover from a different adapter, and it suggests the wrong type to anyone reading the class. Inside the delayed Handler callback, the loop over deviceListDiffer.getCurrentList() matches zigbeeAddress against deviceAddress with equalsIgnoreCase. It keeps the index and the matched ArubaIoTZigBeeDevice in a variable called zb. That terse name is then passed to getInteractionControllerSilently and to ZigBeeInteractionActivity.connectionAvailable. I am renaming the parameter to devicesFragment and the variable to device. Both are local in scope, so nothing outside the method or constructor depends on them.

A single consistent name also makes the null path easier to follow. device starts as null, stays null if no address matches, and still reaches getInteractionControllerSilently, while connectionAvailable is reached only when a controller is returned. Whether those calls handle a null device still needs a look, but renaming does not change that behaviour. I am only renaming, not reworking the guard.

The same cleanup applies to the Philips Hue UI controller. streamNameEditLayout becomes nameEditLayout, because the dialog edits a device name, not a stream name. newValue becomes isNameValid, because it holds the result of DataUtils.validateString and drives both setError and the enabled state of the OK button. There is no new behaviour to test. A successful build and the existing interaction flows are enough to confirm that every reference was renamed consistently.